Every presenter gets its view back from the shared base class as an untyped object, so each call has to cast it to the presenter's own view interface. In the favorite presenter that means repeated `(FavoriteView) getView()` casts, and other presenters do the same or keep small helpers just to cast. The casts are noisy, easy to get wrong, and catch a mismatched view only at runtime. Each presenter should state its view type once and then call its view's methods directly, with no change to what users see.

Today `FavoritePresenterImpl` extends a raw `PresenterImpl`. Every use of the view goes through `((FavoriteView) getView())`: reading the added_fav and already_fav strings, `showAlert`, the Toast fallback when `showAlert` throws, and `showChannels` in both the sorted and unsorted branches. `queryCategory` also casts the result of `AppState.channelsByCategory.get(categoryType)` to `List`, which is probably redundant given how that map is declared, but I still need to check the declaration. The cause is the base class. It knows nothing about its concrete view type, so every subclass repeats the same downcast.

I'll make the base presenter generic over its view type so `getView()` returns that type, and each subclass names its view once in its `extends` clause. One alternative is the private `view()` cast helper that `AboutHelper` already uses. It hides the cast, but every presenter would still need its own copy and it still isn't checked when compiling. So the base-class type parameter is cleaner, and that helper can go. `RecentPresenterImpl`, `FavouritePresenter` and `AboutHelper` get the same treatment, and the base presenter and whatever attaches views through `PresenterHost` need a look so the types line up. Any place that hands over a view of the wrong type should then fail to compile.

Behaviour should not change. Because of erasure, the cast still happens at the call site, and the surrounding `catch (Exception ...)` blocks still handle a missing view or activity the same way. The English fallbacks "Added to favorite" and "Already in favorite" stay. The Toast fallback still calls `getView().getActivity()` inside the catch, so it can still throw, just as before. Tests should confirm that the alerts and channel lists still reach the view, including the unsorted path when `Collections.sort` throws, and that the fallback strings appear when getting the activity fails.